In the coordinator's gold-target plan, PCoord_IdentifyGoldTargets, several parameter names give no hint of what they hold. The private constructor takes the triggering EIdentifyGoldTargets event as "seed", even though "seed" is already the name used for the prototype being copied elsewhere in the class. eventSignature and both getVariable methods take their integer argument as "dr". This makes the plan hard to read and maintain next to the other coordinator plans. The parameters should say what they are, with behaviour and error messages left exactly as they are.

The private constructor of PCoord_IdentifyGoldTargets takes the EIdentifyGoldTargets that triggered the plan, a Task and a prototype plan. It delegates to this(planTask, proto) and stores the event in eidentifygoldtargets_h. It calls that event "seed". The copy code near the top of the class reads fields from another object also called seed, as in bel_goldAt_dat = seed.bel_goldAt_dat, so the same word means two different things. eventSignature(int dr) passes its argument straight to getSignature. The plan's getVariable and the body FSM's getVariable both switch on "dr". Their default branch throws IndexOutOfBoundsException with a message that ends in that number. "dr" tells a reader nothing. The argument is simply a position: the signature index, or the variable slot.

I'll rename the constructor parameter to "event" and every "dr" to "index". This is purely local. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing else in the file needs to move. The switch cases stay the same: 0 and 1 for the plan, 0 to 3 for goldX, goldY, goldCursor and target in the body. The exception messages keep their text apart from the name of the variable that is concatenated in.

The coordinator plan PCoord_UpdateCellsAround and PFindPath get the same treatment. Their integer parameters become "index", and PFindPath's event parameter becomes efindpath_h, so the names line up across plans. A test only needs to confirm that getVariable still returns the right boxed values for each valid slot. An out-of-range index should still throw IndexOutOfBoundsException whose message contains the bad number.